The change-password screen checks that the new password and its confirmation match through its own checker type, while the reset-password flow already uses the shared match-analytics helper. Two code paths for one rule can drift apart and give different errors on the two screens. The change-password view model should use the same shared match check as reset-password. It should also line up with the result, success-event and view-state types as they are now defined, so that the screen compiles and behaves as before: same field errors, same success message, same generic-failure message.

Today ChangePasswordViewModel takes a PasswordStrengthChecker from the passwordmatch package. When the new-password or confirmation result has an error, it replaces that result with passwordStrengthChecker.validatePasswordMatch(newPass, confirmPass). ResetPasswordViewModel already calls MatchAnalytics.validatePasswordMatch directly on the type, so I will do the same in both branches here. Then both screens report a mismatch the same way. The constructor parameter becomes a MatchAnalytics. It keeps the name passwordStrengthChecker, but the calls now go through the type and not the instance. That parameter is probably no longer needed. I still need to check how it is supplied by the DI setup and by tests.

The types this view model uses have also moved. UnitResult and ChangePasswordSuccess are now reached through an INSTANCE member. So the Amplify updatePassword success callback resumes with UnitResult.INSTANCE, and the success branch sends ChangePasswordSuccess.INSTANCE. The activity must match on the same ChangePasswordSuccess.INSTANCE value. ChangePasswordViewState is now built with positional arguments in place of named ones. The order must stay current, new, confirmed, because the activity reads currentPasswordState, newPasswordState and confirmedPasswordState. A mix-up would route errors to the wrong field. The activity also has to collect uiState and isSubmitting in place of the old Flow-suffixed names. It has to map GenericPasswordChangeError, not NoOpCallback, to the generic error message.

A test should pin down four things. A mismatched confirmation produces the match error on the affected field. A valid submit sends exactly the ChangePasswordSuccess.INSTANCE event. An Amplify failure still goes through errorHandlingUseCase. The initial state has all three fields not yet valid, with no error.